The view lookups in this fragment, and in the other screens, still cast every `findViewById` result explicitly, for example `(AdView)`, `(ImageView)`, `(RecyclerView)` and `(CustomBoldTextView)`. The IDE and lint flag these as redundant casts, and they clutter the setup code. The wiring should read cleanly and trigger no such warnings, while the app behaves exactly as it does today.

`prePareViews` binds `imgCustomTags`, `txtCustomTags`, `recylerCustom` and `fab_add` from `rootView`, and the ad setup binds `mAdView`. Each call wraps `findViewById` in a cast to the field's type. The project probably builds against an SDK where `findViewById` is generic over `View`. If so, the return type is inferred from the field being assigned and every cast here is redundant. I'll drop the casts and leave the fields, the IDs and the statement order unchanged. I could add a ViewBinding-style approach instead, but that is a much larger change than this cleanup needs.

Every call in this file is a plain assignment to a typed field, so inference applies in each case. If a lookup result were used inline without an assignment, it would still need its cast, and I should check for those while sweeping the other activities and fragments. A type mismatch still fails at the assignment, because the compiler inserts the checked cast. For testing, I want the build to pass with no redundant-cast warnings, and each screen should still inflate, with its ad view and `RecyclerView` set up as before.